The data binding classes for our screens look up their layouts through `StyleIds` in `app.resources2`. That is a style-id holder, and its entry names don't follow the layout file names. Some are camelCase, like `accountItemAction`. The forms and documents screen binding happens to use `fragment_formsdocuments`. Every binding's `inflate` and `bind` methods should refer to the layout resource ids instead, named after the layout files. Then inflation and binding use the right resource holder, and the binding classes read consistently across the project.

Right now `FragmentFormsdocumentsBinding` imports `app.resources2.StyleIds`. Both of its `inflate` overloads pass `StyleIds.fragment_formsdocuments` to `ViewDataBinding.inflateInternal`, and its two-argument `bind` passes the same id to `ViewDataBinding.bind`. The javadoc on the single-argument `bind` also tells callers the view must come from `StyleIds.fragment_formsdocuments`. Using a style-id class to name a layout is the root of the inconsistency. The sibling bindings, such as `AccountItemActionBinding`, `AccountListItemBinding` and `FragmentDrugSearchBinding`, reference `StyleIds` too, some through a fully qualified name and with camelCase keys. So this is one instance of a project-wide cleanup.

For this file I'll swap the import for `resources.LayoutIds` and point all three calls at `LayoutIds.fragment_formsdocuments`. I'll also update the javadoc so the documented contract matches the id that `bind` actually checks. The key keeps its snake_case name, so only the holder changes here. In the other bindings the keys also move to snake_case, matching the layout file names, for example `account_item_action` and `fragment_drug_search`. I'd rather import the class than spell out the fully qualified name on every call, as some siblings did before. The import is shorter and keeps the style uniform.

`LayoutIds` has to expose `fragment_formsdocuments`, and the id has to resolve to the same layout the generated subclass expects. Otherwise `bind` would fail to recognize views inflated elsewhere. The remaining bindings need the same treatment. I still need to check whether anything else imports `StyleIds` before it can go away. A test should inflate this binding with each `inflate` overload and confirm it returns a non-null binding. It should also call `bind` on the resulting root view to confirm the layout id is accepted.